The rounded end of the progress track in the audio family grade progress view looks stretched into an oval instead of a clean half-circle, and it is distorted differently in right-to-left and left-to-right layouts. The cap should be a true semicircle matching the track height in both directions.

When building clipPath, the code adds an arc at the progress edge using arcRect, whose height is trackHeight. In the RTL branch, however, the rect spans from edge minus twice trackHeight to edge, making it twice as wide as it is tall. In the LTR branch it spans from edge to edge plus one and a half trackHeight. An arc drawn in a rect that is not square is elliptical, so the cap bulges too far and each direction gets a different curve. The fix is to make the rect exactly trackHeight wide in both branches, giving a circle of diameter trackHeight and a proper half-circle cap.

Because only the rect widths change, the start angles, sweep and surrounding line segments stay as they are. The visible cap now reaches trackHeight beyond edge in RTL, and the same trackHeight beyond it in LTR. A check should confirm that both directions now reach the same distance past edge, about trackHeight, and that the clip still fits within the view near full progress.